The home screen has no way to show whether the car's doors are locked or its tailgate is open. Home widget icons should reflect the same doors and tailgate states that the connected vehicle launcher uses, so users see their car's status at a glance.

Right now HomeUiState only knows whether the user has a connected vehicle, through isConnectedVehicle, and HomeViewModel only toggles that flag with switchConnectedVehicleLauncherIcon. Nothing on the home screen carries door or tailgate status. The launcher already describes both as a QuickControlWidgetState, where Active means unlocked or open. The launcher is also being simplified to plain doorsState and tailgateState, and the rear bed cover and tailgate visibility handling is going away. So the cleanest approach is to reuse that type in HomeUiState rather than invent booleans or a home-only enum that would then need mapping back.

I plan to add two fields, one for doors and one for the trunk, both defaulting to Disabled so that cars that are not connected or not yet loaded show nothing misleading. HomeViewModel gets small setters shaped like switchConnectedVehicleLauncherIcon. The caller that feeds them from the launcher state still needs wiring, and that needs a look. A test should check the Disabled defaults and that each setter changes only its own field.